The map of completion overrides held in state only ever gains keys. Every time the task list is refreshed, its keys are merged into the map, so overrides for deleted tasks, or overrides a later task update has made out of date, never go away and can keep overriding newer task data. After each refresh, only overrides still newer than their task in the current list should remain. This has to hold in all three kind branches, and the state should still be left alone when nothing changes.

Right now each branch of MapStateUpdater passes this.list and the current map from this.state to KeyedMaps.withKeys, then writes the result only when it differs from the current value. The class comment calls this a key merge. That is the cause: a merge can add entries but cannot remove an override whose task has disappeared or whose task has caught up with it. The three branches behave the same and differ only in which label list, if any, they read, so one helper has to change and all three have to call it.

I am replacing the call with TraversalUtils.selectChangedItems(this.list, state map). Going by the purpose, it probably keeps only the entries still newer than their task, but I need to confirm that is its actual contract and that it returns a LinkedHashMap, since the branches assign to that type. I am keeping the existing `!merged.equals(...)` guard, so a prune that removes nothing still leaves the state untouched. The weekday and sort label references move to TodoScheduleKt.weekdayLabels and TodoUiKt.sortLabels. Those locals are assigned in the branches but not obviously read there, so I only need to check that those fields exist. I am also updating the class comment to describe pruning, because merging no longer describes what the class does.

Tests should cover several cases. An override for a task missing from the list is dropped. An override no newer than its task is dropped. A still-newer override survives. When nothing is pruned, setValue is not called. All three kind values should give the same result. An empty list should probably empty the map.